The view binding adapters in this file no longer build. They still call helpers by names the project has dropped: the animated-visibility helper in the binding package and the dp-to-px conversion. The adapters need to use the current helpers so that data binding compiles again. The Kotlin top-level functions also need a stable, readable JVM facade class name, so Java and generated binding code can refer to them predictably.

The adapters here depend on the binding package's visibility helper, currently imported as `binding.applyVisibility`, with a named `defaultVisibility` argument. They also use `util.dp2px` to turn the `viewWidthDp` value into pixels before calling `setViewWidth`. Both names are out of step with the rest of the project. The visibility helper is now `animateVisibility`, and its parameter is `goneOrInvisible`. The dp conversion I want lives in `app.click` as `dpToPxInt`, the same package that holds the click and skin helpers. I'll keep the call shapes the same and change only the names. `setViewShown` still passes `View.GONE` and `setViewVisible` still passes `View.INVISIBLE`, so the GONE-versus-INVISIBLE meaning the comment describes does not change.

I'm also adding `@file:JvmName("ViewBindingAdapters")`. The sibling adapter files get their own names, `BindingAdapters` and `CommonBindingAdapters`, so each facade is distinct and not derived from the file name. I need to check that nothing else in the project still refers to the old facade class name or to the old helper names. A test, or at least a build of the data-binding layouts, should confirm that `viewWidthDp` still gives the same pixel width as before. It should also confirm that shown and visible toggling still ends in GONE and INVISIBLE respectively when the value is false.